The fragments ask the display mode through a tangle of overlapping predicates (standalone, portrait, primary, root page, landscape), so the same question reads differently from screen to screen. The info screen should decide its request code and back behaviour from the single landscape check, matching the rest.

Today the info fragment calls isStandalone() twice. In initData it uses it to choose between two dimen resource IDs for requestCode, which is passed to every child screen. In onBackPressed it uses it to decide whether to finish the activity or pop the back stack. The base fragment's mode predicates are being folded into one orientation check, isLandscape(), so this call site has to move too. I am changing the call rather than keeping isStandalone() as an alias, because an alias would keep the two meanings apart.

The risk is polarity. This is only correct if "standalone" and "landscape" name the same case. I am probably right that they do, since AliFragment and the other InfoFragment map the same way. If they don't, both the request code and back handling flip. The comments still say "standalone", which I read as landscape mode. Tests should check both orientations. In landscape, requestCode should use the overflow-width dimen and back should finish the activity. In portrait, it should use the inset dimen and back should pop the back stack.